The feed item model used by the staggered hot-post and tribe video cards is moving to Kotlin, with plain properties instead of Java-style getters. The view holders that bind these cards need to build and behave exactly as they do today: the same capped like and comment counts, cover image, video time and title, the same jump targets on tap, and the same page-show, click and like log payloads. Video cards also need to keep their real aspect ratio once the picture dimensions are whole numbers, and not collapse to a rounded value.

Today this view holder reads everything from the bound item through explicit getter calls: getLikeNum, getCommentNum, getLikeJumpAction, getPics, getVideoTime, getTitle, getJumpAction, isVideo(), getLogParamsMap, getLogParams, getInfoID and getAbrecomparam. That only compiles while the item class exposes Java-style accessors. The model is probably becoming a Kotlin class with properties, and those call sites will then stop compiling. So the work here is a straight rename to property access: likeNum, commentNum, likeJumpAction, pics, videoTime, title, jumpAction, isVideo, logParamsMap, logParams, infoID and abrecomparam. I keep the names exactly as the new model declares them, including the odd capitalisation of infoID.

I don't want any behaviour to drift, so I keep each expression's shape and only swap how the value is read. The count cap stays as it is: a value greater than 999 shows "999+", and anything else is shown through toString. When data is null, the fallback of 0 in the comparison means the else branch runs, and that branch still turns a null into the text "null". That is the current behaviour, and this change doesn't touch it. The cover still comes from the first picture when the list is non-empty and falls back to an empty string otherwise. The video time still formats 0 when it is missing. Jump URIs still parse an empty string when the action is null.

The logging paths need the most care. In the click log, missing log params still start an empty JSONObject. tabname is always overwritten, and the article id, the article type ("video" when isVideo is true, otherwise "news"), neirong_flag and ry_algoid are only filled in when they are absent. The like log follows the same rules with ry_event_type set to "like". In the like log I keep the null check followed by data.logParams. That relies on a smart cast of data after the safe call. It should still hold for a parameter, but whether logParams itself smart-casts depends on how the property is declared. The JSONObject constructor accepts a platform String, so a nullable argument compiles either way. The ry_algoid path still hands a possibly null or malformed abrecomparam to the JSONObject constructor. Any throw lands in the existing catch, which skips filling the map, and the log is still written with the empty map.

A cleaner rewrite suggests itself, such as collapsing the repeated jump listeners or deduplicating the two JSON builders. I'm holding off on that. This change should be a mechanical migration that is easy to review against current behaviour, and refactoring can follow separately.

Elsewhere, the tribe video holder computes its aspect ratio from picRatio width divided by height. If those fields are now integers in the Kotlin model, that becomes integer division and truncates ratios such as 16/9 down to 1. I convert the width to Float before dividing. The existing bounds check against DEFAULT_RATIO_MIN and DEFAULT_RATIO_MAX stays in front of it. Any other view holders or adapters that call the old getters will probably need the same property-access treatment, and that still needs a look across the project.

Tests should pin down the counts: 999 renders "999", 1000 renders "999+", and null data renders as it does today. They should check that the cover is the first picture or an empty string. For the click and like payloads, they should check that tabname is overwritten, that pre-existing keys are preserved, that isVideo picks "video" versus "news", and that an invalid abrecomparam leaves the map empty while the log is still sent. They should also check that a non-square integer picRatio produces a fractional aspect ratio.